The withdraw screens for each region all show the bank as its name followed by the last four characters of the account in brackets. Each screen names the local that holds those characters differently, with names like `account`, `account2`, `str2`, `accoutStr`, `bank_info`, `lastStr` and `_account`. This makes the shared logic harder to read and compare. The same value should have one clear, consistent name everywhere, and the displayed text must not change.

In this activity the tail is built in two places. The first is the selection handler, which takes a substring starting at `Math.max(0, length - 4)` into a local called `account`. The second is the load callback, which already holds the full string in `account` and puts the tail in `account2`, using an explicit `length() > 4` branch that otherwise falls back to the whole account. The name `account` means the full number in one place and the tail in the other. That is confusing, and `account2` says nothing about what it holds. I'll rename both to `accountTail` to match the sibling activities, which are getting the same rename.

This is a pure rename. I'm not merging the two slicing styles. Both already give the last four characters, or the whole account when it is four characters or shorter, so changing the logic would only widen the change. A test should check that `bankInfoTv` shows "bankOpen(7890)" for "1234567890" and "bankOpen(123)" for "123" on both paths. Other screens with similar code probably need a look too, so the naming stays uniform.